In the car library list, toggling the 编辑 / 完成 button reloads page 1. After that reload, tapping a row should open the car that belongs to that row, including a car published since the list was first loaded. There is no test for this yet, so a stale or mismatched row-to-car mapping could go unnoticed.

The existing test pages through the library. A pull down without an answer leaves 12 rows in place, and the test checks that no page is appended twice. It never looks at what happens when the user presses the finish/edit button, car_lib_finish. That button reloads page 1, first in edit mode and then again, and the tap handler probably resolves a row to a car through a list of IDs. If that list is not reset along with the rows, a tap would open the wrong car.

I'll extend the test rather than write a new one, because the earlier state of 12 loaded rows is what makes a stale mapping visible. I publish a thirteenth car, "奥迪Q7 第13辆", toggle the button twice, and wait each time for exactly 10 rows. Then I tap that row's text and assert that the started CarYuanInfoActivity carries that car's ID in its carSourID extra. The row count alone would not catch a wrong mapping, so the intent check is what matters.